In the magazine list item, only a tap on the thumbnail image opens the magazine; taps on the title, subtitle or elsewhere on the card do nothing. The whole list item should respond to a tap, because users expect the full row to be clickable.

Right now the generated binding clears the tag on `thumbnailView` in the constructor. On a full rebind, when dirty flag 0x4 is set, it attaches `mCallback10` to `thumbnailView` only, so the click target is the image and nothing else. I want that listener on the item's root view so every part of the row triggers the same callback. I could instead put the same listener on the title and subtitle views too, but that leaves gaps around them and repeats the wiring. The root covers the full area in one place.

The tag handling also has to move from `thumbnailView` to `root`. The layout XML's onClick binding probably needs to move to the root element as well, and that part still needs a look. A child view that is clickable on its own could still swallow taps, so I should check the thumbnail doesn't keep its own clickable attribute. A test should tap the title area and confirm the callback fires with the bound item.